The scene list callback has two overloaded methods both called `a`, and its parameters `datas1`/`datas2` don't say which list holds manual scenes and which holds smart ones. That has already led callers to store the lists under swapped names. The callback should plainly state success versus failure and which list is which.

Right now `SceneCacheDataManager` reports results through `SceneDataRequestListener`, which has two methods both named `a`. Which one runs depends only on the argument types. On success, each bean goes into `scenes` by id, then into `manual` if its `conditions` are empty and into `smart` otherwise, and the two lists are passed as `a(manual, smart)`. On failure, the manager passes `response.getErrorCode()` and `getErrorMsg()` to the other `a`. Nothing in the interface says that the first list is manual, so implementers guessed. The scene presenter, for example, keeps type 1 in a field named `smartScenes`.

Rather than adding comments that can drift, I'm renaming the methods to `onSuccess(manualScenes, smartScenes)` and `onFailure(errorCode, errorMsg)`. The ordering stays the same: manual first, smart second. This is a breaking interface change, so every implementer needs its methods renamed. The presenter's fields and position-based methods also need to be checked so that type 1 reads `manualScenes` and type 2 reads `smartScenes`. I'll do the same cleanup on other listeners named `a`, such as `OnBleConfigListener`.

A test should pin down three things. A bean with empty conditions arrives in the first list of `onSuccess`, and one with conditions arrives in the second. A failed request calls `onFailure` with the response's code and message. `getScene`-style lookups by id still work after a load.